The toString methods in SearchState build their text through helpers with unclear names, android.support.v4.media.e_2.a and StringAppender.appendChar, that also force an import of dashboard.StringAppender. Anyone reading this has to chase those helpers to learn what the output looks like. I want plain StringBuilder code with the same output.

Right now SearchFailed.toString passes the result of e_2.a("SearchFailed(cause=") to StringAppender.appendChar along with the cause and a closing ')'. SearchSuccess.toString starts its builder with e_2.a("SearchSuccess(solbenex=") and then appends pallies and ')' itself. Going by the inline comments, the output is "SearchFailed(cause=timeout)" and "SearchSuccess(solbenex=[])". I'll replace each helper call with new StringBuilder(prefix) followed by .append(value).append(')').toString(). The format has to stay byte-for-byte the same, including the odd "solbenex=" label on the pallies field, because logs may depend on it. Once appendChar is gone, the dashboard.StringAppender import is dead and should be removed.

The same rewrite is going into the other state and response classes at the same time, so this file just follows that pattern. A test should check both toString strings, including a null cause, which StringBuilder.append prints as "null".